The growth diary screen is written against the pull-to-refresh widget's cryptic single-letter names. It implements an interface called `b`, overrides a callback `q()` and stops the spinner with `c()`. Sibling screens are moving to the widget's readable listener, callback and finish-refresh names, and this screen should match them. It also has to keep compiling and keep handling refresh as it does now: the spinner always stops, and reloading starts from the current list size.

Right now the activity implements `PullToRefreshLayout.b`, overrides `q()` as its pull handler, and calls `mRefreshlayout.c()` in three places. Those are in `q()` when `babyGrowList` is null, at the start of `showData`, and in `showError`. Other screens such as the fetus-development one and the new health-knowledge and doctor-notice screens use `PullToRefreshLayout.OnRefreshListener`, `onRefresh()` and `finishRefresh()`. So the widget apparently exposes those readable names, and the short names here are unclear leftovers. If the library only has the readable names now, this class probably stops compiling. At best it is inconsistent with its siblings.

The fix is a pure rename, with no change in behaviour. I swap the interface to `OnRefreshListener`, rename `q()` to `onRefresh()` with `@Override` kept so the compiler confirms the match, and replace each `c()` with `finishRefresh()`. I'm not tempted to add an adapter shim that maps old names to new ones, because the other screens call the readable API directly. The logic stays as it is: null list stops the spinner, otherwise `presenter.loadGrowth(babyGrowList.size())`. I still need to check where the listener is registered with the layout, since that call may also use an old short name. A test should pin down that a pull with no data finishes the refresh, and that a pull with data calls the presenter with the current count. It should also check that both `showData` and `showError` stop the indicator.